The search screen in the shopping catalog gets two sealed types from the search logic. One holds the user and loading actions. The other holds one-off UI events: open shop info, show the search filters, show a failure message, refresh the query field, and two snackbar notices. That second type is named ShopCatalogAction2. The name says nothing about its job and reads like a copy of the action type. Anyone reading the fragment, the view model setup or the business logic has to look inside it to learn what it is for. It should be renamed after what it is, with no change in behaviour.

The view model is typed as MarchViewModel over three parameters: the state ShopArticleSearchState, the action ShopCatalogAction, and a third sealed class, ShopCatalogAction2. That third class carries Dismiss, ClearSearch, OpenShopInfo, ShowSearchFilters, Refresh and FailMessage. None of these feeds back into the reducer. SearchBusinessLogic passes them out through its showEffect callback, which returns Unit, and SearchFragment reacts to them in showEffect with navigation, snackbars or focus handling. So they are effects, not actions. The "2" suffix hides that and invites confusion with ShopCatalogAction in every file that imports both.

I'll rename the class to ShopCatalogEffect and keep it in the catalog.action package. That way the import path changes only in its last segment. The names fit the code that already exists: the callback is showEffect, and the helper functions are dismissEffect, clearSearchEffect, openShopInfoEffect and so on. I'm keeping the subclasses, their fields and their toString overrides exactly as they are. The objects print javaClass.simpleName, which gives the nested object's own name, so the rename does not change their log output. The FailMessage comment still says failures are "sent as an action". That wording could be tidied separately, but I'm leaving it as it is. I'm also not touching which snackbar text ClearSearch and Dismiss show. The string resource names look unrelated to the effect names, and that pairing still needs a look, but it is a separate question from this rename.

Every use has to move together, or the build breaks. That covers the SearchFragment viewModel cast and the showEffect when branches, and the generic arguments in ShoppingSearchModule.provideViewModel. It also covers the showEffect parameter type on SearchBusinessLogic, and each small helper in the impl package that builds an effect: the refresh helpers, the failure helpers, the dismiss and clear-search helpers, the shop info helper and the search filter helper. The declaring file moves along with the class name. Before I finish I'll search the project for any remaining ShopCatalogAction2, probably in tests or other modules as well.

Because the when in SearchFragment switches over a sealed type, the compiler flags any branch I miss, and the fragment's cast is unchecked at runtime anyway. A test mostly needs to show that behaviour is unchanged. Each business-logic path should still emit the same effect with the same payload. FailedLoaded and AddArticleToWishListError should each give FailMessage carrying their failure, LoadShopInfoSuccess should give OpenShopInfo with its shop, and ShowSearchFilters should keep null categories and flags separate from empty lists.